The flight voyage row in the order screens is filled by a native method with the unclear name o, so nothing about how a row is shown can be read, checked or changed in Java. The row should be filled in plain Java from the voyage bean: departure date and weekday, flight duration, departure and arrival times with a "+N天" mark when arrival falls on a later day, airports, stopover city, airline logo and code, cabin, actual carrier for shared flights, and the meal note. The check box and the rule link should keep following the refund/change selection.

Right now the holder declares the row binding as a native method o taking the voyage, the rebook flag, the order source, the departure day and the head airline. It has no Java body, so there is no way to see what it shows or to fix a wrong label. Next to it sits another native method q for the rebook case, which I am leaving alone for now. I want the binding written out in Java under a name that says what it does. The callers that use o will need a look and have to switch to the new name. The passenger holder is getting the same treatment, where its native o becomes a readable bind method.

The body should set each view from the bean. The departure date goes through DateUtils.timeMDFormats, followed by a space and the week. The duration is shown as the bean gives it. Departure and arrival times are formatted as HH:mm with a SimpleDateFormat built on each call using the default locale. Building it inside the method costs little and avoids sharing a formatter that is not thread-safe. The airline logo loads through Glide into the logo view. The flight line joins the airline short name and code with the craft info. The cabin comes from the cabin type string. The meal note reads "有餐食" or "无餐食" from isHasMeal.

The next-day mark is the part most likely to go wrong. If I took the raw millisecond gap and divided by a day, a 23:00 departure landing at 01:00 would get 0, which is wrong. Instead I cut both timestamps back to midnight in the default calendar, then turn the difference between those midnights into whole days with TimeUnit. I show "+N天" only when the result is above zero and hide the view otherwise, so a bad arrival time that comes before departure just shows no mark. On a daylight-saving day the two midnights can be an hour short of a full day apart, and toDays would then round down. That matters little for the zones this app probably runs in, but it is worth knowing.

Optional parts are shown or hidden as a whole. The stopover view shows "经停" plus the stop city only when isStopFlight is true. The actual carrier view shows "实际承运" plus the shared airline only when isSharedFlight is true. Any string that might be null goes through a small helper that turns null into an empty string, so a missing field never shows "null" on screen.

For the selection state, the check box is visible only while the holder is selectable. Its checked state comes from orderManager.isSelected for this voyage, and updateRuleState(reBook) sets whether the rule link is active. I expect selectable, orderManager and updateRuleState to already exist on the holder, but I still need to confirm that. The new body does not read orderSource, departureDay or headAirline. I keep them in the signature so the callers only change the method name. Whether they should drive anything, such as the rebook count in q, still needs a check.

A test should cover these cases:
- A same-day flight, where the next-day view is gone.
- A late departure landing after midnight, which shows "+1天".
- A two-day arrival, which shows "+2天".
- Null week and airport strings, which show as empty text.
- The stopover and shared-carrier views toggling with their flags.
- Both meal labels.
- The check box hidden when the holder is not selectable, and checked to match the selection when it is.